The friend-module presenters (SonFriendTypePresenter, DynamicCommentsPresenter, TopicDeatilPresenter) take narrow view contracts such as CentreDraftView, SonFriendTypeView.Follow and SonFriendTypeView.Likes. Before they can show a progress text like "正在删除" or "正在关注", they cast that view to MyView. A view that implements only the narrow contract therefore crashes with a ClassCastException before the request even starts, and the compiler never warns about it.

Deleting drafts, following, unfollowing, liking and unliking should work with any view that satisfies the declared parameter type. The progress text and the success callbacks, which return the position, should behave as they do now.

Every action method in SonFriendTypePresenter (deleteDraft, addFollow, deleteFollow, addLikes, deleteLikes) follows the same pattern. It calls the model, composes RxUtils.applySchedulers(this, mRootView as MyView?, text) and subscribes an ErrorHandleSubscriber that reports success with the row position. The cast exists only because the three-argument overload wants a MyView so it can show the progress text. The declared parameter types say nothing about MyView, so the requirement is hidden. The doc comments in the sibling presenters state it outright: the view "must also be a MyView, or the cast throws ClassCastException". This file uses the nullable cast `as MyView?`. That gives no protection, because the parameter is non-null, so any view that is not a MyView still throws.

The root cause is that the type relationship lives in a runtime cast instead of in the types. I could keep the casts and swap them for a safe cast (`as? MyView`) that falls back to the overload without a progress text. That would silently drop the loading indicator for some screens and keep the contract implicit. I prefer to make the view contracts acceptable to applySchedulers directly. Then the call is simply applySchedulers(this, mRootView, text), and a view that cannot show progress fails to compile instead of crashing.

What else has to change: probably the view interfaces CentreDraftView, SonFriendTypeView.Follow and SonFriendTypeView.Likes need to extend MyView, or the applySchedulers overload needs to accept them. I still need to confirm which fits the base UI layer. The same casts appear in DynamicCommentsPresenter and TopicDeatilPresenter, so I will remove them there as well. I will also drop the MyView imports that become unused. The doc comments that describe the cast requirement have to go, because they would become false. In deleteDraft the comment shrinks to the part about passing the position back. Existing implementers of these interfaces need a look, so that they actually provide what MyView demands. Otherwise they will stop compiling, which is the point.

As for edge cases, the presenters still read mRootView through safe calls (`mRootView?.addLikesSuccess`) even though the parameter is non-null. That is harmless and outside this change. The parameter still shadows any field of the same name, so results keep going to the view that was passed in. The progress strings and the success and failure flow stay as they are. Only the way the view reaches applySchedulers changes.

A test should pin down a few things. A fake view that implements only the declared contract can be passed to each presenter method without an exception. applySchedulers still receives the progress text for that action ("正在删除", "正在关注", "正在取消", "正在点赞"). On success, the matching callback (deleteSuccess, addFollowSuccess, deleteFollowSuccess, addLikesSuccess, deleteLikesSuccess) receives the same position that was passed in.